The profile header binding class does not build. Its constructor does work before handing off to the parent constructor, and it lacks the variable-setting method that every data binding class must provide. The same two faults affect several sibling binding classes. I want all of these classes to compile and to honour the data binding contract, so that layouts using them inflate and generic variable assignment behaves predictably.

Right now the `ProfileHeaderBinding` constructor calls `ViewDataBinding.mapBindings` first. It then casts slot 4 to a `FrameLayout` and only after that calls `super(...)` with the casts of slots 2, 1, 3 and 5. Java requires the superclass constructor call to come first, so this is rejected.

One option is to inline `mapBindings` into each argument of `super`. That would walk the view tree four times and could hand the parent views from different arrays, so I won't do that. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already mapped `Object[]`. The single mapping result then feeds both the `super` call and everything after it. The `cardShowProfile` cast moves below `super`. The root tag clearing, the `R.id.dataBinding` tag and the initial dirty marking stay as they are.

The class also never overrides `setVariable`, which the base `ViewDataBinding` probably declares abstract. This layout appears to declare no variables, so the override should just return false, meaning "not handled". That matches `onFieldChange`.

The sibling bindings need the same constructor split. Those that own a variable, such as words or a view model, should dispatch on its id and return true when it matches.

A test should inflate the header, check that the root carries the binding in its `dataBinding` tag, and check that `setVariable` returns false for any id.